The banner selection animation class is called `a_2`, which says nothing about what it does. That makes the banner and shortcut setup hard to read and hard to maintain. It should be renamed to a descriptive name, `FadeInAnimator`, everywhere it is used. Behaviour should not change.

Here `HomeHeaderCard` imports `c.d.a.a.b.a_2` and passes `a_2.class` to `rollMediaBannerLayout.setSelectAnimClass` when setting up the carousel. The rest of that chain stays as it is: the period falls back to 3 when `getIntervalTime()` is zero or less, and auto-scroll is enabled only when there is more than one banner. The only problem is the unclear name. I am renaming the class in its own package rather than wrapping or subclassing it, because a wrapper would leave the confusing name in place and add another type. Probably it fades items in, so `FadeInAnimator` fits, though I still need to confirm what it actually does.

Because the class is passed by `Class` reference, every caller has to move to the new name in the same change. That includes another `HomeHeaderCard` that uses the fully qualified name and `YtHomeShortcut`. I also need to search for any reflective or string-based references to it. A test should check that the banner and shortcut views still receive an animator class that can be instantiated.